The permission listeners in the singing-eval package implement an interface whose type is named `b` and whose callbacks are named `a(...)` and `b()`. Nobody can tell which callback means denied and which means granted. They should use the readable TedPermission listener names so the delegation chain is easier to follow and maintain.

Right now `PassThroughListener` implements `d.i.a.b` and keeps a `delegate` of that same type. It forwards `a(ArrayList<String>)` and `b()` straight to the delegate, and it does not keep the `SingOptionMain` argument. From the sibling save-chain listeners I can see that `a` carries the denied-permission list and `b` is the success path. I want to make that explicit by switching to `com.gun0912.tedpermission.PermissionListener`, with `onPermissionDenied(ArrayList<String>)` and `onPermissionGranted()`. Both the implemented type and the field type change, so callers still compile against one interface.

The behaviour stays exactly the same: each callback forwards to the same method on the delegate, no request is made here, and the activity is still dropped. This is only a rename, so it has to happen together with the other save-chain listeners, `PermissionRequester`, and the activity code that builds these listeners. Otherwise the types stop lining up. A test should check that denial forwards the same list instance and that grant forwards exactly once.